When the ad type lands on a GDT turn, showing an ad goes wrong. Either nothing ever tells the caller that the ad step is over, so a splash or page can sit waiting, or an activity left over from an earlier call is launched again. A GDT turn should start no ad screen and report the end at once.

In adMethod the listener is stored in the static mOnADResultListener, and the switch on the ad type may fill mIntent. Afterwards, if mIntent is non-null, that activity is started. The ADTYPE_GDT case starts nothing. That leaves two faults. mIntent is never cleared at the start of a call, so an intent left from an earlier turn, such as the TTSplashActivity one, is probably started again. And when mIntent is null, nobody calls the listener, so the caller waits for a result that never comes.

I will reset mIntent to null before the switch. When no intent results, I will call mOnADResultListener.result(false, "GDT") right away and update the doc comment to match. I prefer this to adding special handling inside the GDT case, because any path that leaves no intent now ends the same way. A null listener in that branch would fail, so I still need to check what showAD passes down.

The test should cover these cases. With type 2, the first call starts TTSplashActivity and a following call starts nothing while the caller's listener hears true. With type 0 and isSpash false, nothing starts and the listener also hears true. That true is probably how showAD reports the false from adMethod, which is worth confirming.